The suspend lambdas in AppPrefsStore that write boolean "shown" flags carry names like BoolFieldEmitterM, and their invoke parameters are called p1 and p2. Nothing in these names says which preference a class writes, so a reader must open each class to find its key. Each class should be named for the flag it edits, and the invoke parameters should say what they hold, so the store's editing code reads plainly.

This class is a SuspendLambda that writes flag under owner.flashlightAnimationShownKey into the preferences container it receives. Its create builds a fresh instance per call and stores the container in value. Its invoke casts the result of create, runs invokeSuspend once and returns Unit. The behaviour is fine; the name BoolFieldEmitterM is the problem, since the letter suffix says nothing about which key it touches. The sibling classes with the I, J, K, L and F suffixes have the same problem, so I am renaming all of them together with one pattern: the flag name followed by "Edit", for example FlashlightAnimationShownEdit and AcceptCameraShownEdit. One shared generic emitter keyed by a parameter would also be possible, but that changes structure and behaviour. A consistent rename keeps each write exactly as it is.

Inside this class, the constructor, the instantiation in create and the cast in invoke all have to take the new name. I am also renaming invoke's p1 and p2 to preferences and completion, to match how they are used: the first goes into value and the second is cast to Continuation. Every place that constructs these lambdas, probably the setter methods on AppPrefsStore, still needs a look so that nothing refers to an old name. The bodies stay the same, so existing tests should keep passing. A test that sets the flashlight flag and reads it back would confirm the wiring after the rename.